The comment on the pause between the two saves in the share-recording test is hard to follow: "named after the second" does not clearly say why the test waits. It should plainly explain the wait, so readers don't remove it and make the two saves collide.

The test saves one recording, sleeps 1100 ms, rewrites the temp file and saves a second recording with `saveRecording`. The wait exists because the saved file's name comes from the moment of saving. Two saves close together would probably get the same name, and the second would then overwrite or clash with the first. The current comment, "the saved file is named after the second", can be read as "the second file", which hides the real reason. I will reword it to say the file is named after the time it is saved, and leave the sleep and its duration alone.

This is a readability fix only, and I am making it alongside other test tidying. No behaviour changes, so no new assertion is needed. The test should keep passing exactly as before, with both saved recordings present and distinct.